The debug panel's chunks still build on the old `chunk.DebugChunk` base, which the debug SPI has replaced with `com.app.debug.spi.abs.AbsChunk`. They need to move onto the SPI base so ServiceLoader finds them and they keep compiling. AppInfo's fragment, title, icon and description must stay as they are.

Today AppInfoChunk extends `DebugChunk` and registers through `@AutoService(DebugChunk::class)`. It overrides `fragmentClass` as a property getter, along with `iconUrl`, `title` and `description`. The SPI base `AbsChunk` probably declares these members under different names: a `getFragmentClass()` function, plus `icon`, `name` and `desc`. So the chunk has to follow that contract, or it will not compile and will not be listed under the right service type in META-INF/services. I keep the values identical, including the non-null `Class<*>` return for AppInfoFragment. That should still be a valid override if the base declares the return as nullable, but it is worth confirming against AbsChunk.

Renaming members locally or adding an adapter would only leave two base types in use. The sibling chunks (DeviceInfo, AbTest, RN, H5, Network, RnV2, Pay, Location) need the same move, and callers that read `title`, `iconUrl` or `fragmentClass` probably need a look too. A test should check that ServiceLoader over AbsChunk finds "app_info" with its fragment and text unchanged.